HttpEngine's send method opens an HttpURLConnection for every request and never releases it. This happens whether the request succeeds or fails. The connection should always be let go once the request is done, so repeated requests don't leak sockets or other resources.

Right now send declares the HttpURLConnection inside the try block. It sets the connect timeout to 15000 and the read timeout to 30000, runs the request, and catches failures such as RuntimeException, mapping them to a flag like NET_UNKNOW_ERROR. Nowhere is disconnect called. Because the variable lives only inside the try block, no catch branch or code after the try could reach it to clean up. Each call can therefore leave the underlying connection open until the garbage collector gets to it.

I'll move the declaration above the try, initialised to null, assign it where openConnection is called now, and call disconnect in a finally block. I prefer a single finally to disconnecting in each catch and success branch, because it covers every exit, including early returns in the middle part of the method that I still need to check. The null check covers failures that happen before openConnection returns, for example when getString or the URL constructor throws.

A test should confirm that disconnect runs on both the success path and the exception paths. It should also confirm that an exception thrown before the connection exists doesn't cause a NullPointerException in the finally.